Scrolling the history list can break. The background load clears its "loading" flag and mutates the shared item list off the UI thread, so the next page can start before rows are shown and the adapter can see changes it was never told about. History paging needs to stay consistent.

Right now the background branch of HistoryLoadRunnable fetches `repository.getRecent(items.size())`. It sets `activity.loaded = false` as soon as the query returns, then calls `items.addAll(newItems)` on the worker thread, and only then posts mode 1 to the UI thread. Two problems follow. The list backing the adapter changes off the main thread, before the refresh runs. And HistoryScrollListener can see `loaded` cleared while `items.size()` is probably still the old count. That means a second load could request the same offset and duplicate rows.

I'll post a single UI runnable that adds the rows, clears `loaded`, and runs mode 1 inline, so all three happen together on the main thread. When nothing comes back, there is nothing to add, so clearing the flag there stays as it is, and mode 2 is posted only when the list is empty. A test should check that no overlapping request is made while a page is still pending, and that an empty result still lets loading resume.